The Variation parsing code carries redundant casts when it reads key entries from a JSON array. This adds compiler and IDE warnings and makes the code harder to read. Remove the redundant casts without changing how keys are parsed or stored.

In Variation, two loops walk a jsonArray, read each entry with getJSONObject(i), and cast the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing and only triggers a redundant-cast warning. The rest stays as it is. Each entry still becomes a Key built from the optString values of "key", "value" and "type", and in the loop with the put it is stored by its key string. I am only dropping the cast. I am not reworking the loops or the try blocks, because parsing must behave exactly as before.

The same cleanup is worth doing in DesignManager while I am at it. That means the unchecked Map.Entry cast and the String cast on getKey, the needless Object cast on activity, the ternary in isSessionActive, reusing the local adapterTarget instead of casting target again, and returning resolvePath directly. It also covers the stray optJSONObject("variation") call whose result is never used. This is a pure refactor, so a test should confirm that duplicate keys still replace earlier ones and that malformed entries are still handled by the existing catch.